Several activities post and handle dialog message IDs as bare numbers: 1500 for an unknown or network error, 1501 for no network, 1502 for no data, 1503 for exit. These values are hard to read and easy to get out of sync between sender and handler. They should be replaced with named shared values so every screen refers to the same meaning.

In BaseMapActivity, when the view with id nc is visible, the key handler builds a Message with what set to 1503 and sends it to mHandler, then returns true. The base activity does the same, LauncherActivity uses 1503 when the app is exiting, and other screens post or switch on 1500, 1501 and 1502. Nothing ties these numbers together, so a typo in one place would silently break a dialog. I'm putting named int fields on the shared Constant class in the comm package. Keeping them as compile-time constants, not an enum, means the switch statements in the onCreateDialog methods still compile and the ints still fit Message.what.

The values must stay the same as the literals they replace. Message senders and showDialog ids may live in code I'm not touching, and those would break if the numbers moved. In this file the change is just the import and the one replaced literal. I still need to search for any remaining bare 1500 to 1503 uses elsewhere. A quick check is to confirm the back key on the nc overlay still brings up the exit dialog.